The shared app bus is typed as `bus.AnalyticsTracker`, while the row holders, click handlers and presenters that post to it or register on it work with greenrobot events via `@Subscribe`. Its declared type should be the greenrobot `EventBus`, consistently in every holder and presenter, so posts and subscriptions go through one typed bus.

NetworkComponent creates one bus instance. Its comment says row holders post to it under either name, `bus` or `tracker`, and presenters register on it. Today that instance is a `bus.AnalyticsTracker`. So MotorClassificationViewHolder's `bus` field, along with the sibling holders, presenters and the Kotlin click handler, is typed against that wrapper. Presenters like LiveTabPresenter already import greenrobot's `Subscribe`, so the real contract is greenrobot's EventBus. I'll declare it as that type everywhere, not keep a wrapper that only restates it.

For this holder I only swap the import and the `bus` field type. The constructor still takes the bus from the NetworkGraph dependencies, which probably hands out NetworkComponent's field, so that field must change in the same step and every holder and presenter must move together, or the assignments stop compiling. I still need to check for leftover `AnalyticsTracker` references. A test should confirm an event posted from a holder reaches a registered presenter's `@Subscribe` method.